The banner broadcasts view calls broadcast-service operations that don't match what the service actually provides, namely fetchBroadcasts, acknowledgeBroadcast and dismissBroadcast. The banner strip should load its broadcasts, open the acknowledge screen on "read more", and mark a banner read on dismiss. This should use the same service operations the acknowledge screen and the blocking view use.

The banner view asks IBroadcastsService for broadcasts through fetchBroadcasts(false), then feeds bannerNotifications into updateBannerBroadcasts. Read-more calls acknowledgeBroadcast(id, true) and dismiss calls dismissBroadcast(id). These don't line up with the service's actual surface. It has showAcknowledge(id, isBanner), which opens the acknowledge activity from the current activity. The acknowledge activity marks banners read through markBannerRead. The blocking view also goes through showAcknowledge. I'll switch the fetch to getBroadcasts(false), read-more to showAcknowledge(id, true), and dismiss to markBannerRead(id), keeping the banner flag true. I'm not inventing new wrappers; the other callers already converge on these names.

The dismiss path is the subtle one. The acknowledge activity's comments say it only finishes once an updated list without the id arrives. So markBannerRead should probably post that updated banner list, and the banner view would pick it up through its bus subscription. I still need to check that this is how it works. Nearby, the service's sort and the activity's id checks move from id to broadcastId, so matching must be done on broadcastId. A test should show dismiss removes the tapped banner and read-more launches the acknowledge screen with the banner flag set.